On this exam screen, the first answer field marks a correct answer wrong just because of capital letters. A student who types "Six brothers and five sisters" gets a red field and no mark, even though the wording is right. When they press next or time runs out, the field is also overwritten with the model answer. Capitalising the start of a sentence is normal, so this is an unfair penalty. Field 1 should accept the answer whatever the letter case, and the comment describing how answers are matched should state the actual rule.

Right now field 1 is graded with plain String.contains against answer1_1 ("six brothers") and answer1_2 ("five sisters"). If both substrings are present, etxt1 turns green and "2012_Q4" is stored as 2. The exact negation turns it red and stores 0. verify() repeats the negated test when btnnext reads "التالي" or the countdown shows "Time Over". On failure it paints the field yellow and writes in the model answer. Because contains is case-sensitive, any capital letter in either phrase fails all three checks. The comment above the answers even documents this behaviour.

The answer constants are already all lower case, so I only need to lower-case the typed text before testing it. Switching to regionMatches or a case-insensitive regex would mean rewriting each check for no extra benefit. I use toLowerCase(Locale.ROOT) rather than the default locale, because the app runs with an Arabic UI and a device locale with special casing rules could alter letters such as "I". I have to change all three places together. If I change only the green test, the red test and verify() would disagree with it, and a mixed-case answer could be painted green and then red in the same pass, and also get overwritten yellow. The file probably needs a java.util.Locale import, which still needs a look. I am limiting this change to field 1. Field 2's matching stays as it is, and I will rewrite the comment so it says exactly that.

A test should check several things. "Six Brothers and FIVE sisters" turns green, stores 2, and is not replaced in verify(). Input containing only one of the phrases turns red and stores 0. Empty input still fails.